In the live view, the LED and shutter level bars often send the camera the wrong level. When the finger lifts, the device gets the level the bar held before that touch, not the one it now shows. This is most obvious with a single tap on a new spot. A sideways slide can also be taken over by the surrounding scrolling strip, so the bar does not follow the finger. The level sent should always match what the bar shows once the finger is lifted. The tests should press the bars through the screen the way a finger does, not set their progress directly.

Each of the two bars, sbBbarLED and sbBbarShutter, has a touch listener in Live. On ACTION_UP or ACTION_CANCEL it starts SetLedLevelTask or SetShutterLevelTask with the bar's getProgress(), then returns false so the SeekBar handles the event afterwards. The test helper release() calls setProgress and then sends a bare ACTION_UP to the bar, so the progress is already correct before the listener reads it. That hides the real problem.

An OnTouchListener runs before the view's own onTouchEvent. With a real finger, the bar has not yet applied the lift event when the listener reads it, so the value sent is one step behind. For a lone tap inside a scrolling container, the SeekBar probably does not take the position on DOWN and only applies it on UP, which makes the listener read the old level every time. The bar also sits in a scroll view that can intercept a horizontal slide.

On ACTION_DOWN I will call getParent().requestDisallowInterceptTouchEvent(true) so the scroll view leaves the slide to the bar. On UP and CANCEL I will pass the event to arg0.onTouchEvent(me) before reading the progress, then return true so the bar does not handle the same event a second time. I could instead move the send into an OnSeekBarChangeListener's onStopTrackingTouch. That would change the structure more, and the existing listener already handles the showLedTimer and showShutterTimer resets, so I keep the fix inside it. Both listeners need the same change.

The test needs a helper that dispatches DOWN, a few MOVEs, and UP to the window's decor view at points on the bar given as fractions of its width, after the bar is laid out. A setLevel helper first slides from near the left to the right end and waits until the recorder shows getMax(). It then taps once at 0.3, checks that the bar's progress is above 0 and below 50, and waits for the recorder to show exactly that progress. The tap step catches the stale read, and the slide step catches the scroll view taking the gesture. setLevel replaces both uses of release().